Tapping a push notification for a warning only brings up the app's main screen. The user then has to hunt for the warning that was announced. A tap should open that warning's detail, or the corona screen for a COVID push, so the notification leads straight to what it announced.

Right now PushController builds the notification's content intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing in it says which warning the notification was about, so MainActivity has nothing to navigate to. The payload id is already at hand, since it is used as the request code via payload.getId().hashCode(). It only needs to travel along as an extra. MainActivity's IntentHandler probably already reacts to "warningId" and "covidId" extras. I still want to confirm that before relying on it. When provider is null the push is a corona one, so I key the extra as "covidId". Otherwise it goes under "warningId". I am not building a separate intent per type, because one conditional key keeps this small. A comment names the contract with IntentHandler.

Under FLAG_UPDATE_CURRENT, the id-based request code keeps different warnings from overwriting each other's extras. A Robolectric test should send a DWD alert through PushMessagingService and check that the shown notification's saved intent carries the payload id under "warningId". A second test should check that a warning below the user's minimum severity produces no notification at all.